A logged-out fetch made without a user session (the session is null) and run with the direct executor does not reliably hand its result back to the caller. When the request fails, the caller should still get the GraphQL error through its callback. A null session should not stop callbacks from being delivered, and fetches that pass a real or empty session should keep behaving as they do now.

In BaseGraphServiceObserverHolder, getCallbackExecutor returns the caller's executor as-is whenever it is not MoreExecutors.directExecutor(). Only for the direct executor does it continue past that check, and that path probably relies on the FbUserSession to decide where callbacks run. With a null session it likely fails before the callback is scheduled, so a logged-out caller passing null never hears back. The smallest fix is to also return the given executor untouched when userSession is null. That puts the null case on the same path a non-direct executor already takes. I could instead replace null with the empty session where fetchLoggedOut begins. But that would change what every later step sees. Guarding only in getCallbackExecutor keeps the change local to the spot that needs the session. Calls with a non-null session, and calls with any executor other than the direct one, follow exactly the same path as before.

In the test class, I'll give fetchViewer an overload that takes the session. The existing one-argument helper will delegate with FbUserSessionManager.EMPTY_FB_USER_SESSION so the current tests don't change. The new test calls the helper with a null session and the direct executor. It then asserts that a GraphQLException with error code 100 arrives in mHeard within 10 seconds, so the failure clearly reaches the caller rather than being lost.